The newcomer benefits dialog does not compile cleanly against the current utility and listener APIs. The screen width call is given a nullable activity, the banner corner radius is passed as the wrong numeric type, and the countdown timer's inline listener no longer fits. Callers also cannot set the dialog's source from outside. The dialog should build again and behave as before: the banner keeps its 340:375 ratio with 15 dp rounded corners, and the timer hides when it reaches zero.

This dialog has drifted from the APIs around it. DisplayUtils.getScreenWidth is handed the fragment's nullable `activity`. The same kind of call in the other fragments is moving to requireActivity(), so I'll use that here too. The dialog only sizes the banner while it is attached, so requireActivity() throwing if it is detached seems acceptable, though I'd like to confirm that. setBannerRound probably takes a Float while dp2px returns an integer, so I'll convert the result with toFloat(). The 340:375 integer math for the width stays the same. The `source` field is private, and other code probably needs to assign it before showing the dialog. Making it public is simpler than adding a factory argument.

The timer listener is an inline lambda. It hides the timer when the tick value is 0, and its return@setListener, which runs only after that, does nothing useful. I want to swap it for app.listeners.DispatchAdapter(timer, 0), matching the dispatch-style handlers used elsewhere, such as DispatchHandler in the message fragment. I still need to check that the kind-0 branch of DispatchAdapter really sets the timer to GONE at zero. A test should cover that the timer hides at zero and stays visible above zero, and that the banner height for a given screen width is unchanged.